The password reset screen shows its loading indicator through a helper in kotlin.jvm.internal with an unclear name, z_2.o. That package belongs to the Kotlin runtime, not the app, so the call is hard to understand and fragile to depend on. The loading indicator should keep appearing when the reset button is tapped, shown through the app's own UI helper code.

At present, onClickResetPassword in ResetPassword reads the please_wait string and throws the result away. It then calls z_2.o(this) to put up the progress indicator before it builds the ResetPasswordRequest from the trimmed password fields. The import of kotlin.jvm.internal.z_2 is the only reason this file reaches into that package. The file already imports ui.AppConstants, so I will route the call through AppConstants.showProgress(this). The same move is happening at other places that use z_2.o, such as the cart, lecture, subscription and crisp callbacks, so a single app-owned entry point replaces every call site.

I will leave the unused getString call where it is. It does nothing, but removing it is not part of this task. The z_2 import has to go with the call, or it will dangle. A test should pin down that tapping btn_reset shows the progress indicator before the request is sent, and that the trimming of both password fields stays as it is.